The settings flow tests follow one screen to the next by taking whatever intent the previous screen started and launching the class the test names. They never check that the intent actually targets that screen, so a flow that opens the wrong screen can still produce a misleading pass or an odd failure. Waiting for a sent code is also inconsistent: some tests wait on the server record, one waits for a hard-coded countdown text. I want each step to prove that it landed on the expected screen, and one uniform way to wait for and read a sent code.

Right now, in the appeal tests, every step to a new screen is written as app.start with the target class and shadowOf(previous).getNextStartedActivity(). The class comes from the test and is never compared with the intent's component. If ForgetPwdForAccount2Activity opened the error screen instead of ForgetPwdForAccount3Activity, the test would still create ForgetPwdForAccount3Activity from that intent and go on. The identity helper makes this worse because it returns a raw Intent, and every caller repeats the start call with the class it assumes is next.

The cause is that no single place asserts which screen a step opened. So I am adding a next(app, from, screenClass) helper to Screens. It reads the next started intent, asserts that its component class name equals screen.getName(), and then calls app.start. With that in place, identity can hand back the ForgetPwdForAccount2Activity itself, and the callers stop repeating the class. The same goes for identityScreen, which goes from ForgetPwdActivity to ForgetPwdForAccountActivity. I could instead add assertions by hand at each call site, but the helper keeps the tests short and makes the check impossible to forget.

For codes, sentCode currently waits until the sentCodes section of the server state has the address. That tells me the server sent a code. It does not tell me the screen received the reply and started its countdown. ForgetPwdJobTest works around this with its own wait for "60秒". I will pass the screen into sentCode and wait until the code button's text ends with "秒", and then read the code from the server state. This puts the screen-side condition in one place, so the explicit "60秒" wait can go. Using endsWith instead of an exact "60秒" means the wait still succeeds if the countdown has already ticked past its first value.

Everything else follows from these two helpers. Screens becomes public and so do its methods. Presumably some caller outside this package needs them, but that still needs a look. I am also adding a login helper. It submits the login, waits for UserSession to report logged in, and then clears the application's pending started activities. This stops the home screen the login opens from being picked up as the next screen. BindPhoneJobTest uses it, and the other tests that log in probably should too. Every sentCode call in the three test files gets the screen argument. In this file the static imports move to the top and take next, and the shadowOf import stays because the waits still use peekNextStartedActivity.

There are a few edge cases. In the appeal tests, the waits on peekNextStartedActivity before calling next still matter, because the next screen may not have been started yet when next is called. If it returns null, the assertion inside next would throw a NullPointerException on getComponent rather than a clean assertion failure. That is acceptable because the preceding waits guard against it. In appealSetsPasswordAndBindsThePhone, the wait is phone::isFinishing rather than a started intent, so next relies on the success screen having already been started at that point.

As for what the tests should pin down, every transition in the appeal flow is now checked: identity, then colleagues, then phone, then either success or error. The tests still check that the phone number is prefilled, that the account shown on the success screen is teacher01 and is handed back to login, and that the password is unchanged after a dropped appeal. Nothing is asserted about a screen that was never actually opened.